The album test is flaky. After opening the album it waits only for the month header, yet the photos by month and the cities row above them load separately. Returning from a photo, it clicks the Hangzhou city before that row is back. The test should wait for what it uses, so it stops failing intermittently.

Right now the test calls waitForText(month) after openAlbum() and then reads albumItems() straight away to check the order: the month header under the cities row. The month comes from a paged list, and the cities row comes from its own query. The month can therefore show up while 上海市 and 杭州市 are still missing, and indexOf then fails. Later, after popBackStack(), rule.waitForIdle() is not enough to be sure the cities row has been rebuilt, so onNode(hasText("杭州市") and hasClickAction()).performClick() can miss it.

I want to wait on the exact conditions the test goes on to rely on. That means using waitFor until albumItems() contains the month and both cities. For the second step I keep the Hangzhou matcher in one place, wait until onAllNodes of it returns at least one node, and only then click. A longer idle wait or a fixed delay would just hide the race. The assertions stay the same: ordering, two photo cells, the city detail route, and the day title.